The popup menu class in com.ixvoza.cloud.menu is called ContextMenu2, which says nothing about what it is and suggests it is a second version of Android's ContextMenu. It is actually a popup anchored to a view. Rename it to something descriptive, and update every caller, so the code reads clearly.

ContextMenu2 builds a popup menu anchored to a view on top of ActionBarSherlock's MenuBuilder and MenuPopupHelper. It has nothing to do with Android's long-press context menu, and the "2" only adds confusion. I want to rename it to AnchoredPopupMenu, which matches its own class comment ("Popup menu anchored to a view"). I considered adding a wrapper or subclass under the new name, but that would leave two names for one thing, so a plain rename is better. The constructor signature stays (Context, View).

The rename touches several places. In this click listener, onClick creates the menu from callback.activity and v. SelectMenuClickListener does the same. MenuCloseListener.onMenuClosed takes the menu as a parameter, so BackupSelectionActivity's override changes with it, along with its import and the interface's doc comment. I should search for any other imports or javadoc references. No behaviour changes, so a successful compile is the main check, plus a quick look that the select/deselect popup still opens and closes.